The home screen's view model exposes the tile colours under misleading names. The feeling colour is called accentColor, the recognition colour textColor, and the survey colour backgroundColor. This makes bindings easy to misread and easy to wire to the wrong tile. The properties should be named after the tile each colour belongs to, and the home screen should look exactly the same as before.

In HomeViewModel, accentColor holds the parsed result of dataManager.getFeelingColor(). textColor holds getRecognitionColor(), and backgroundColor holds getSurveyColor(). The home fragment binding tints feelingIcon, recognitionIcon and surveyIcon with these through setImageTint. None of them is really an accent, text or background colour. Anyone editing the layout would reasonably reach for textColor to colour text, and get the recognition colour instead. I'm renaming them to feelingColor, recognitionColor and surveyColor so each name matches its source in DataManager. The values and initialisation stay the same.

secondaryTextColor also reads getRecognitionColor(). Its meaning is less clear, so I'm leaving it alone for now rather than guessing. Because these are Kotlin properties, the generated getters change name too. Every binding expression in the home layout XML must use the new names, and the regenerated binding will call getFeelingColor(), getRecognitionColor() and getSurveyColor(). I'll still check for any other layouts or Kotlin callers that use the old names. A build plus a check that each icon's tint matches its configured colour is enough to pin this down.